The segment selector dialog still reports view visibility through the old ViewEvents helper from the util package. The rest of the app, ReportsListFragment for instance, already uses VisibilityEvent from the visibility package. Because of this split, visibility tracking can't be managed in one place, and the old helper can't be retired. The dialog should report its list and each inflated row or header through the same visibility API that other screens use. It should also load predefined segments through the reader's standard segments call, not a numbered variant. The dialog's behaviour must not change.

Right now SegmentSelectorFragment hands `ViewEvents.of(...)` to `tracker.track` in three places. The first is in onCreateView, for the options list. The other two are in the adapter's getView paths: once when a segment row is inflated and once when a header row is inflated. The adapter only inflates when `view == null`, so each recycled view gets reported once, when it is created. The segments themselves come from `getPredefinedSegments2`, called with the stored counter id, which falls back to 0.

The project is moving visibility reporting into its own package. ReportsListFragment already calls `screenTracker.track(VisibilityEvent.hidden())`, so I'll follow that shape here. Each of the three call sites becomes `tracker.onVisibilityEvent(VisibilityEvent.shownFor(...))`, and the `ViewEvents` import is swapped for `VisibilityEvent`. I could leave `ViewEvents` in place as a wrapper over the new API, but that would keep two vocabularies alive, and it wouldn't let the util helper go away. I also need to check that the `tracker` field here is, or will become, the type that has `onVisibilityEvent`. The field declaration is elsewhere in this fragment, so I'll confirm it. The reader call switches to `getPredefinedSegments`. Before doing that I want to confirm its signature and error mapping match what the `onErrorReturn` handler expects, because that handler swaps the empty-state texts for the error title and message.

What should stay the same is the timing. Events should still fire only when a view is newly inflated, not on every bind, and the list event should still happen before the adapter is created and the load starts. A test should open the dialog, check that exactly one shown event arrives for the list and one per inflated row or header, and check that a failed load still shows the error text in the empty view.